The card detail screen's attachment test covers adding a photo from the picker and adding and deleting a file attachment. It never takes a photo with the camera, and it never deletes a photo. Those two flows can break without any test failing. I want the test to cover both. A photo taken with the camera should upload and show up in the photo list. Deleting a photo from its preview dialog, after confirming, should remove it from both the list and the backend. The test name should say what it now covers.

The existing test, addsAPhotoAndAnAttachmentThenDeletesTheAttachment, opens a card and picks a photo. It then adds a file attachment and deletes it through the attachment popup. It ends once the attachment list is empty and Backend.records("cardFile") holds nothing. On the activity side, the TAKE_PHOTO result branch uploads photo.getPath() to the card photo endpoints, which are now referenced through HttpConfig constants. No test exercises that branch or the photo delete dialog.

I'll extend the same test rather than write a new one, because it already holds a card with one picked photo. That lets the test check that the count goes from one to two and back to one. After the attachment is deleted, I tap linear_add_camera and take the next started intent. The test then has to play the camera's part: it writes a few bytes to the file named by the intent's MediaStore.EXTRA_OUTPUT Uri, then delivers RESULT_OK with null data. Passing null matters, because the camera branch relies on the stored photo field and not on the intent data. I convert the Uri to a Path, which means new imports for Uri, MediaStore and Path.

For the delete, I click the first photo item and look up tv_img_del in the latest dialog. I assert that it is VISIBLE, since the delete control must actually be offered on an editable card. I click it and then confirm with determine in the next dialog. The final wait requires both the adapter count to equal 1 and Backend.records("cardPhoto") to have size 1. That pins down that one photo is gone from the UI and the server alike. The test gets renamed to addsAndDeletesAnAttachmentAndPhotos.